The tracking setup no longer builds against the rest of the app. It still uses an old user cache, old property-style accessors on the channel manager and application, an old MD5 helper name, and a timer chain whose calls are unclear. The startup code also calls an init entry point under a different name. I want analytics to build and work again against the current login, channel, application and hashing APIs, with the same behaviour as before. Tracking must report the right user, platform and vendor identifiers, and the play-duration timer must tick as it used to.

SensorManager does three jobs today. It registers common properties with TrackerDelegate: platform_type, platform_name, app_device_id and vendorId. If a user id exists, it logs that user in. Its init() builds TrackOptions and an SAConfigOptions pointed at SA_SERVER_URL. It also runs a play-duration timer that calls onTimerTick every 60 seconds, starting immediately, and it derives a sessionId from the user id and the current time whenever the occasion type changes. All of these paths except the timer use accessors that no longer line up with the collaborators: UserInfoCache.userId, ChannelManager.channelSignature, ChannelManager.channelConfig.appKey and appName, MainApplication.application, AppRestartHelper.getAppCode(), and Md5Hex.getStringMD5String.

The root cause is that LoginManager, ChannelManager, MainApplication and Md5Hex expose a different surface now, and this file was never moved across. StartUpManager shows the target shape. It reads LoginManager.userId and Constants.deviceId as properties, and ChannelManager.getChannelSignature() and getChannelConfig() as functions whose config has Kotlin properties. It also calls SensorManager.init() from inside the ChannelManager.initChannel callback. So I keep the name init() and move the internals onto those accessors.

The channel config no longer offers appKey and appName in the same form. I use headerChannel for vendorId and for the tracker's appKey, and platformName for appName. I also switch the TrackOptions call to named arguments: productId, appName, appKey and buildType. The old positional call passed appKey before appName, so a swap between the two string fields would compile without any warning. Named arguments make each mapping explicit. The application context comes from MainApplication.getContext(), and I keep the non-null assertion because init runs after channel setup, when the context should exist. Hashing goes through Md5Hex.md5, still over the concatenated user id and timestamp.

The timer chain calls unclear single-letter methods, and nobody can safely maintain that. I rewrite it with the plain RxJava names: Observable.interval(0, 60, TimeUnit.SECONDS), then observeOn the Android main thread, subscribeOn Schedulers.io(), and subscribe to onTimerTick. That keeps the initial delay, the period, and the delivery thread for onTimerTick that I read from the existing chain. I notice that interval probably ticks on its own default scheduler, so subscribeOn(io) likely has little effect. I keep it only to preserve the existing scheduling rather than change behaviour in a migration. The new imports cover Observable, AndroidSchedulers and Schedulers.

On edge cases, the isNullOrEmpty guard before loginUser stays, so a logged-out user is not sent, and toLong() still assumes the id is numeric. For the session id, if LoginManager.userId can be empty, the hash is effectively over the timestamp alone, same as before. The lastOccasionType check that starts at -1 still guarantees that the first report creates a session. Other files need the same accessor migration: StartUpManager, ViewLayoutProvider, and the quick adapter moving to the newer BaseQuickAdapter module API. I should check whether anything else still calls SensorManager.initSdk.

A test should pin down a few things. The registered JSON should carry getChannelSignature() as platform_type and headerChannel as vendorId. TrackOptions should get productId from AppRestartHelper.appCode, appName from platformName, appKey from headerChannel, and buildType 1 only in debug. The timer should fire once at subscription and then every 60 seconds on the main thread; a test scheduler can show that. A change of occasion type should produce a new sessionId equal to Md5Hex.md5 of the user id plus the timestamp.